The column-bar layout no longer fits the reworked chart layout model. It still reaches for the old value and category axis handles, reads the chart type from the old options object, and maps values to pixels through the old position call. It also anchors some points on the bar's local left edge, while data labels use the absolute x. Column charts should lay out and place labels as before, using the same axis group, series type and absolute coordinates as the other bar layouts. Label anchors, leader-line endpoints and bar lengths must stay correct for stacked, percent-stacked, reversed and logarithmic axes.

Today `ColumnBar` works out its anchor points from `getAxisGroup().valueAxis.getPosition(getSize())` and decides which edge is start and which is end from `categoryAxis`. It learns whether the chart is stacked or percent-stacked from `getChartGroup().getOptions().getType()`. The sibling layouts are moving to a single axis-group shape. They use `primaryAxis`/`secondaryAxis` with `valueToPosition`, read the type from `getChartGroup().getSeries().getType()`, and reach the axis flags through `getAxisRenderer().getAxis()`. Once those move, this class falls out of step and probably won't compile against the new group and chart-group API. So the job is mostly bringing `ColumnBar` onto the same vocabulary without changing what it computes.

For a column chart, the value axis is vertical and the category axis horizontal. `beginApply` already casts the value axis to `ValueAxisBase` and reads min, max, log base and cross value from it. I map `valueAxis` to `primaryAxis` and `categoryAxis` to `secondaryAxis`. I can't copy the horizontal bar layout by rote. There, `secondaryAxis` is what gets turned into a pixel position and `primaryAxis` supplies the reversed-order flag, and the data-label layout casts `secondaryAxis` to `ValueAxisBase`. How those roles are assigned for each orientation still needs a look. For columns, the value axis is the one whose min, max and cross value drive the bar length, so that is the one `primaryAxis` has to name here.

There is a second, quieter issue. `computeSizeFor` already anchors on `getAbsoluteX()`. But `computeSize`, `getEndPoint` and `getStartPoint` use `getLeft()`, which is probably relative to the parent group. A label placed by `computeSizeFor` and a leader line ending at `getStartPoint` could then disagree horizontally whenever the group is offset. I switch the other three to `getAbsoluteX()` so every anchor shares one coordinate space. The y coordinate already comes from the axis in plot coordinates, so that choice matches it.

The edge cases carry over unchanged in logic. A reversed category axis still swaps start and end, with end at `getAbsoluteX() + getWidth2()` and start at `getAbsoluteX()`. In `isWithinAxis`, stacked and percent-stacked types still force the cross value to 0. A reversed value axis still flips the below-cross test. In `beginApply`, the logarithmic branch still takes `logBase` of min and max. Percent-stacked still normalises against the magnitude sum. Stacked bars whose size differs from their own value still use only `abs(getContext().getValue())` for length. Each of these must now read the flag from the axis renderer's axis, or I silently lose reversal or log handling.

Beyond this file, the group classes need to expose the new handles before this builds: `primaryAxis`, `secondaryAxis`, `valueToPosition` on the axis wrapper, `getSeries()` on the chart group, and `getCrossValue()` on the axis. Any other caller that still uses `valueAxis`/`categoryAxis` or `getOptions()` will need the same pass. The other bar layouts are being renamed along the same lines (`onApply`, `applyState`, `getOverlapRatio`, `getGapRatio`, `LeaderLineSeries`), so I keep naming here consistent with them.

A test should render a clustered column chart with positive and negative values and assert the label anchor's x is the bar's absolute centre. It should also assert that `getStartPoint`/`getEndPoint` swap when the category axis is reversed. A stacked case should confirm that `isWithinAxis` compares against 0 rather than the axis cross value. A percent-stacked case should pin the sign and magnitude from `beginApply`. A logarithmic value axis with a NaN point should confirm the point still ends up hidden. Ideally a group with a non-zero offset should show that the label and the leader-line endpoints line up.